Only our dialog fragment base can say which fragment manager should show a new screen: its container's, so the screen sits beside it, or its own, so the screen goes inside it. Plain fragments built on our fragment base cannot answer this. Shared helpers therefore cannot ask any of our screens in one uniform way, and every caller has to special-case dialogs.

Today ZMDialogFragment has a public getFragmentManagerByType(int). It returns null while the fragment is not added. It returns getChildFragmentManager() for type 2 and getParentFragmentManager() for any other value. ZMFragment has nothing like it. Helper code that wants to resolve a manager from any screen, as the new test does through resolveFragmentManager, would probably have to check the concrete class. I am lifting the contract into a small FragmentManagerProvider interface that both bases implement. I am not copying the method body into ZMFragment. Two copies would drift apart, and helpers would still have no common type to ask. The rule itself goes into a static helper on the interface, and both overrides delegate to it. The doc comment moves to the interface.

The behaviour must stay the same as before. Null while not added, child for 2, parent otherwise, including unknown types. The helper also accepts a null fragment and returns null for it. A test should check each of these. It should also check, with a ZMFragment added to an activity, that the resolved manager is the activity's supportFragmentManager.